The incoming-call answer panel and the slide lock misbehave in several ways. The sliding text's animation thread keeps running after its panel or lock is closed, so it keeps redrawing a removed view and holds on to it. If the overlay window fails on the first try and is added on a retry, the panel stays on screen after the call ends. A withheld (null) caller number should still show the panel, as an unknown caller. Android release strings are compared as text, so "15" counts as older than "2.3" and answering takes the wrong route.

Both slider views, SliderTextView and SliderAnswerTextView, start their animation thread in the constructor. The thread loops and calls postInvalidate until it is interrupted. Nothing interrupts it when the panel leaves the window manager or the lock activity is destroyed. The thread then keeps the view, and through it the context, reachable and keeps posting invalidates for a view no one will draw again. The natural hook is the view's own lifecycle. In onDetachedFromWindow I interrupt the thread and null the field. In onAttachedToWindow I start a new thread only when the field is null. The constructor's thread covers the first attach, so a normal show never gets two threads, and a view that is detached and attached again gets its animation back. I prefer this to having the overlay manager or the activity stop the thread, because every place that removes the view would have to remember to do it.

One thing I still need to check is that each run loop really returns when interrupted. If the loop catches InterruptedException around its sleep and then carries on, interrupt() alone will not end it. The interrupt flag is cleared when the exception is thrown, so the loop has to exit on that exception. I also need to confirm that onDetachedFromWindow cannot run while the field is null. The framework pairs it with a prior attach, so that should hold.

The retry case is in the incoming-call code, not in the views. When the first addView throws BadTokenException, the panel is probably added again on a different path that skips recording it in WindowOverlayManager.views. Teardown on IDLE or OFFHOOK then finds nothing to remove. The fix is to record the view however it finally gets attached. I need to read that path to confirm where the bookkeeping is missing.

For a withheld number the phone state arrives with a null incoming number. The panel should still appear, with an empty number and the unknown-caller name 陌生号码, the same as an unmatched number. The number cleaning probably fails on null, or the show check rejects it, so I will treat null as an empty string before cleaning. The version check currently compares Build.VERSION.RELEASE to "2.3" as a string. That sends "15" to the telephony interface instead of the headset-hook broadcasts. I will compare the major and minor parts as numbers, and I have to decide how to handle releases like "4.4.2" or a non-numeric part without throwing.

In IncomingCallTest, ringingShowsAnswerPanelUntilOffHook reads the answer text's animThread before off-hook. It then joins it with a 1000 ms bound and asserts that the thread is no longer alive. SlideLockTest does the same for slider_tips after pause, stop and destroy. A new test wraps the real WindowManager in a Proxy that makes the first addView throw BadTokenException. It installs the Proxy through ShadowContextImpl.setSystemService, rings with "10086", and asserts that the first add really failed and that the panel was then attached. After IDLE it asserts that the panel is detached. The number-cleaning table gets a null row that expects "" and 陌生号码.

The slide test now states the release explicitly. With "2.2" the slide still goes to the telephony interface and raises the toast. With "15" it must fall back on the headset-hook broadcasts. That pins down the numeric comparison at exactly the value that used to sort the wrong way.